In StateModifyPassword, the private method that resets a password through a phone SMS code is called resetPassword3. The trailing "3" means nothing and makes the method harder to find and understand. It should have a plain, descriptive name, and its behaviour should not change.

Right now the handler for key 2901 reads the phone from param0 index 1, the password from index 2 and the SMS code from index 3. It then calls resetPassword3(phone, smsCode, pwd), which takes the code before the new password. The numeric suffix does not tell the method apart from any sibling that I can see, so I am renaming it to resetPassword. The method is private, so only the call site in this class should be affected. I still need to check that no other method in the class already has a matching signature.

The comment above the 2901 case names the method and warns about argument order, so it has to carry the new name. The call keeps its order of phone, smsCode, pwd, and I am not touching the body. A test should confirm that a 2901 message still sends the code and the password into the right parameters.